In the account upgrade page, the two panel fields have misleading names. `phoneController` holds the `PhoneBindPanel` and `accountController` holds the `RegPhoneController`, so the names do not say which panel is which. Code that switches panels can easily pick the wrong one. The fields should be named for the panels they hold, with behaviour unchanged.

Today `onViewCreated` builds a `PhoneBindPanel` into `phoneController` and a `RegPhoneController` into `accountController`. Later the page clears `contentLayout` and reads `phoneController` to re-show the bind panel. It creates its `rootView` only if that view is null. Both panels deal with phone numbers, so "phone" says nothing useful, and "account" does not suggest registration. I am renaming the fields to `bindPanel` and `registerPanel`, after what each panel does. I considered renaming the classes instead, but that reaches much further. Renaming the fields keeps the change small and still makes every caller read clearly. Nearby names get the same cleanup: `PhoneBindPanel.closeButton` becomes `clearButton`, since it wires `ClearTextClickListener`, and `AppForceCloseDialog`'s `installBtn` becomes `closeBtn`.

The fields are public, so every outside reader has to move with them. `ModeSwitchListener` reads `page.accountController` and becomes `page.registerPanel`. I still need to search the project for any other use of the old names. This is a pure rename, so behaviour must not change. A test should check that switching modes still shows the register panel and that the upgrade path still shows the bind panel. Beyond that, compiling is the main check.